ChatBox keeps its text entry in a public field called chatSession. That name suggests a conversation or network session, but the field is just the single InputField the player types into. Anyone reading or calling ChatBox gets the wrong idea from it. The field should be named for what it is, in the same way misleading names elsewhere are being straightened out, such as the sprite cache that actually holds skill effects. Behaviour must not change at all: focus, width, maximum length, title handling, deletion, sending and painting all stay exactly as they are.

ChatBox holds one InputField, created in the constructor. It is named "chat" and placed at x from intConstants[5]. Its width is the canvas width minus intConstants[6], and y is GameScreen.topOffset plus intConstants[7]. It is marked focused and capped with setMaxLength(intConstants[8]). From then on every use is plain input-field work. begin forwards a key and checks whether the text is empty. setText activates it on touch screens. render paints it. The key handling deletes characters, and when the text becomes empty it closes the box and reports onClose. Sending passes getText() to the listener and then clears the field. Nothing about it is a session. The name chatSession is simply inaccurate.

I am renaming the field to inputField rather than something like chatField or textInput. That name matches its type directly and carries no extra meaning. I am keeping the field public and not wrapping it in an accessor, because other code probably touches it directly. Adding an accessor would widen the change beyond a pure rename. I am not touching the odd int-encoded booleans and the isZero/isNonZero wrappers either. They are unclear, but reworking them could shift behaviour, and this change is meant to be behaviour-neutral. The comment tied to the begin condition also stays as it is.

Every reference inside ChatBox has to move together. That covers the constructor setup, begin, setText, render, the delete path and the send path. A missed reference would simply fail to compile, so the compiler catches those. The larger risk is outside this class. Since the field is public, other classes probably reach into ChatBox.instance's field, for example to feed keys or read text. I still need to search the project for chatSession and update every hit. String-based or reflective access is unlikely on this platform, but the search should cover it anyway. The same sweep fits the parallel renames going in alongside this one. In GraphicsCache, spriteCache and getSprite become skillEffectCache and getSkillEffect, and SkillEffect's callers and doc comment follow. In Tooltip, animator becomes nextPageButton. In LevelSelectScreen, the level-themed arrays become head, body, leg, weapon, level, name and gender arrays. In each case I check that every reader is updated.

There are a few edge cases to watch. The send path must still read the text before clearing it, because the listener relies on receiving it first. The empty-text check after deleting a character must still close the box and call onClose. Ordering matters in begin: the title is assigned after the activation check and regardless of its outcome. None of that should move during the rename.

For tests, a rename mainly needs a clean build with no remaining references to the old name. A behavioural check is still worth having. Begin with a key while no dialog is open, and confirm the box activates. Submit and confirm the listener receives the typed text while the field ends up empty. Delete down to nothing and confirm onClose fires and the box is no longer active. Those cases pin the behaviour so the rename is shown to be purely cosmetic.